The OkGo request parameter calls in the video fragments pass a trailing `new boolean[0]` argument on every `put` and `params` call. This clutters the code and obscures what each request sends. Each call should pass only the key and value, and the requests should send the same parameters as before.

Right now every request parameter in the collection call carries an empty `new boolean[0]`. That covers the `token` (null when there is no cached user), `aid`, and `type` ("2" to uncollect, "1" to collect). The same pattern appears in the comment, detail-list and showroom fragments. The trailing varargs array contributes nothing. OkGo's `HttpParams.put` and `PostRequest.params` are probably declared with a `boolean... isReplace` tail, so the two-argument form should compile and behave the same, with replace semantics at their default. I will confirm that in the library signature before dropping the argument everywhere.

This is only a cleanup. The keys, values, null-token handling and endpoints stay the same. I apply it across all four fragments so the style is consistent. A check should confirm that the collection, comment, showComment, getMore and findArticleByCategoryId requests still send identical key/value pairs. It should also confirm that a repeated `put` on a reused `params` object still overwrites the earlier value instead of appending a second one.